The MP3 extractor class is called `Seeker`, and its ID3 frame check is typed as a generic `Rules.Evaluator`. Neither name says what the thing does, so readers of the factory code and tests are misled. The class and its predicate should have names that say they extract MP3 and filter ID3 frames.

Right now `createTrackers` returns a new one-element `Extractor[]` holding `new Seeker(0, -9223372036854775807L)`. The doc comment promises that every call builds a fresh instance. The problem is only naming. Elsewhere the same class exposes `Seeker.EVALUATOR` as a `Rules.Evaluator`, and `ConstraintValidator.evaluate` assigns it to an unused local while itself accepting the "COMM" and "MLLT" ids. So the class is really the MP3 extractor, and its constant is an ID3 frame predicate. I rename the type to `Mp3Extractor` rather than keep `Seeker` and add an alias or subclass, because two names for one class would drift apart.

The constructor arguments and the fresh-array-per-call behaviour must stay exactly as they are; only the type name and the comment change. Every import of `extractors.Seeker` has to move. That includes `ConstraintValidator`, which switches to `Id3Decoder.FramePredicate` and `Mp3Extractor.REQUIRED_ID3_FRAME_PREDICATE`. Other users of `Seeker` probably exist and still need a look. The test should assert that the first element's class is `Mp3Extractor` and that two factories never share one instance.